When a lecture finishes downloading in the classroom, its title should pop up once. Today the first download to finish during a visit can go unannounced, and the title may show for a download that has not finished. Downloads completed before the classroom opened should stay silent.

`DownloadStateCollector` starts with `known` as null, so the first emission only records the set and never toasts. It then reports whatever is new in the emitted set. That set probably holds every tracked download key, whatever its state. So a lecture can count as "added" when it is merely queued, and the first download of a visit may never be announced. I will derive the keys from the tracker's downloads filtered to `Download.STATE_COMPLETED`. I will seed `known` with the downloads already completed when the collector is built, so earlier downloads stay quiet. The emitted value then only triggers a fresh read. Diffing the emitted set against itself would keep the queued-versus-finished confusion.

In the classroom test, after `CacheDownloadService` drives the download to completed, I wait until `ShadowToast.getTextOfLatestToast()` equals "Welcome to Python". This is the visit's first download, the case the old null seeding swallowed. The wait comes before tapping "Delete download".